The chat list helper crashes or misbehaves in a few situations. When a chat info document is deleted or missing, the snapshot listener still tries to build an item from it. A chat room with no message date throws a NullPointerException during the change/update comparison. Listeners that register or unregister during dispatch can break the UI-thread loop. Chat list updates should be delivered reliably in all of these cases.

Right now the snapshot listener on the chat info document returns only when the snapshot is null. A non-existent document still runs through item construction. After that, `item.getMessageDate().equals(...)` throws whenever the new item has no message date. I'll also return when `!snapshot.exists()`, and compare the dates with `Objects.equals`, so two nulls count as an update and a null against a value counts as a change. This keeps the current rule: the same date means update, a different date means change. `chatRoomDao.get(chatId)` could still return null if the row is missing, and that path probably needs a separate look.

The dispatch loop is posted to the UI handler and walks `chatListUpdateListeners` directly. If a listener adds or removes itself during that loop, or another thread does, it probably raises ConcurrentModificationException. Iterating over a new `ArrayList` copy fixes this. It matches how the upload, download and user status helpers are being changed, and I prefer it to switching the field to CopyOnWriteArrayList, which would change the type used elsewhere. In `getSingleInstance` I'll assign `chatRoomDao` before publishing `instance`. That way another thread that sees a non-null instance outside the lock doesn't pick up a null DAO. Tests should cover a missing document producing no event, null dates on both sides producing an update, and a listener that unregisters in its callback without breaking delivery to the others.